The gift list adapter does not compile. It refers to its layout, view IDs and mipmap images through the names R$id, R$layout and R$mipmap in the giftview resource package. The Java compiler does not resolve these against the generated resource class. As a result the gift panel module cannot be built, and the gift grid (item layout, selection background, custom tag background, per-cell views) is unusable. The file should reference the same resources in the form the build accepts, so the module compiles and the adapter behaves exactly as before.

The adapter does its resource lookups in three places. In getView it inflates item_gift_new and sets the custom tag and selected-item backgrounds from mipmaps. In the ViewHolder constructor it finds ten views, from rootview through tv_number. Each of these lookups goes through a dollar-separated identifier, R$layout, R$mipmap or R$id, imported from com.y.c.m.giftview. It is unclear why these names take that form. What is clear is that the resource class the build generates exposes id, layout and mipmap as nested classes of R. In source they are written R.id, R.layout and R.mipmap, so the three imports resolve to nothing and every reference that uses them fails.

My fix is to import com.y.c.m.giftview.R once and qualify each reference as R.layout.item_gift_new, R.mipmap.bg_gift_customtag, R.mipmap.icon_gift_item_select_bg and R.id.<name>. Another option is to import the nested classes directly, for example com.y.c.m.giftview.R.id. That would let the call sites keep a bare id or layout prefix, but bare names like id and layout are easy to confuse with locals and read badly. Importing R alone is the conventional Android form, and it matches how PresentTitleDialog in the same package and SelectNumberPopup in the base module are being fixed. All resource names stay exactly as they are, so the inflated layout, the view bindings and the two background images are unchanged. I am not touching the selection or visibility logic around them.

One thing to watch is that the resource names must actually exist under com.y.c.m.giftview's R, including rootview, tv_naming_gift and gift_svg. If any of them comes from a dependency module, it probably still merges into this module's R, but the compile will confirm that. None of these references sit in a switch statement, so library-module R fields that are not compile-time constants cause no trouble here. The same dollar-form pattern appears in other files, such as the dialog and the popup. Those need the same treatment, and the rest of the project still needs a look for any remaining occurrences.

The main check is that the giftview module compiles. Beyond that, a smoke test should inflate a cell through getView and assert that each ViewHolder field (image, nameView, priceView, svgView, customTagView, numberView and the others) is non-null. It should also confirm that a selected gift gets the selection background and an unselected one has none.